Tests using the Robolectric-backed Device helper share level records across tests: once records are loaded or changed in one test, later tests see that state instead of reading fresh from app files. Each simulated device should start like a new process, so tests stay independent and order doesn't matter.

The Device constructor currently sets Robolectric qualifiers and registers an orientation sensor, but does nothing about game state held in static fields. LevelRecord keeps a private static field named records, which is probably a lazily loaded cache of level records. Because the JVM survives between tests, the cache from an earlier test leaks into later ones, even though Robolectric gives each test a new application and file system. A real launch would read the records again from the app's files.

The cleanest fix within the test helper is to null out that static field through reflection when a Device is built. That way the next access triggers a fresh load from files. Adding a public reset method to LevelRecord would widen production API just for tests, so I keep it contained here. Reflection can throw, so the constructor declares ReflectiveOperationException, and callers constructing Device probably need to declare or handle it. A test should check that records written in one test are not visible in a following test unless they were persisted.